When a sign-in is refused while the renew screen is on top, the schedule screen behind it also reacts and starts a second renewal. That screen is only paused, not stopped. Only the screen the user is actually on should handle a refused sign-in.

In `ACActivity`'s broadcast receiver, a refused sign-in (`ACSessionErrorHandler.ActionSessionLoginAuthFailed`) is dropped only when the lifecycle is below STARTED. A screen that stays visible under the renew screen, like the schedule, is paused but still STARTED, so it passes the check and calls `onBroadcastReceived`, which starts another renewal. Requiring RESUMED matches "the screen in use." Only the refused-login action is filtered, and every other broadcast keeps its current path. The catch is that a screen briefly paused by some overlay will also ignore a refusal while paused. I need to check that the screen on top still gets it.

The test driver currently stops the screen below when a new one opens, which hides this case. I'll change `AppDriver` so the screen below is only paused, and returning to it just pauses the finished one and resumes the one below. `FormJobsTest` then no longer needs its manual pause and resume, but it probably needs an extra `settle()` so the list reloads. A test should check that a refused sign-in with the renew screen over a paused schedule starts exactly one renewal.